When the corporate visit manual check-in request gets a redirect or client error whose body isn't a valid error payload, such as an HTML page or empty body, parsing that body throws and the failure escapes. Such responses should still come back as a normal error result carrying a message and the HTTP status code, so callers can handle them.

In PostCorporateVisitManualCheckInFlow, the RedirectResponseException and ClientRequestException handlers call e.response.body() to read an ErrorResponse and wrap it in Result.Error. That assumes the server always returns a well-formed error body. When it doesn't, the body conversion throws inside the catch block. The sibling try's handlers can't catch it, so the exception probably propagates to the caller instead of becoming a Result.Error. The InternetConnectivityException and TimeoutException branches already build an ErrorResponse by hand.

I'll keep the typed-body path first so that real server errors keep their details. Around it I'll put a nested try that catches any Exception from the conversion and builds an ErrorResponse with an Error. Its message is the conversion error's message, falling back to e.message. Its name is e.message, and its statusCode is e.response.status.value. Catching broadly is deliberate, since serialization and content-type failures can come as different exception types. Tests should cover a 4xx and a 3xx with a non-JSON body and check that a Result.Error carries the matching status code. They should also confirm that valid error bodies still parse as before.